The splash screen's privacy consent handling no longer lines up with the rest of the app. The consent dialog's agree, refuse and document-link views go by the names tv_agree, tv_no_agree and tv_content. The shared Android-review flag is now isAndroidReview. The splash screen still uses the old names, so it fails to build, or its taps are not recognised. Tapping agree should save consent and start the app. Tapping refuse should show the reminder toast. Tapping the content link should open the right document. The review flag from the config response should still be recorded and still decide whether to skip straight to the main screen.

Today SplashActivity routes dialog clicks in OnDialogClick with a `when` on the view id. It matches R.id.btnAgree, R.id.tvPrivacyContent and R.id.btnRefuse. Agreeing saves "agree_privacy" through SpUtils and runs initAfterAgree. The content tap picks a document from the "type" value in the bundle. Refusing shows a long, centred toast and leaves consent unsaved. In the config callback it also writes it.data.is_android_review into the top-level androidReview, which comes from the com.teltatia.menstruation package. The dialog's views are probably now named tv_agree, tv_content and tv_no_agree, and the top-level flag is probably now isAndroidReview. If so, the old references either do not resolve or never match the ids the dialog reports back.

The fix is to point every reference at the current names and keep the behaviour. That means the import, the assignment in the config callback, and the three branches of the `when`. I could add aliases for the old names instead, but that would keep two names for one flag and would not help the ids at all, since the `when` has to match whatever id the dialog passes as v. The KDoc on initAfterAgree names the agree control, so it should name tv_agree too. The `when` has no else branch, so any other id still does nothing. v is force-unwrapped with `!!`, and I'm not changing that.

Other places probably still read androidReview or use the old ids, and I should search the project for them. The dialog class that calls OnDialogClick needs a look too, to confirm it passes these exact views. A test should tap each of the three views and check the result. Agree should save the flag and run initAfterAgree. Refuse should save nothing and show the toast. Content should open a page for types 1, 2 and 3. It should also check that is_android_review true still leads to goToMainActivity.